When the player answers yes to the prompt after the second door, the game credits passed2 by 2 and saves it to record 2 straight away, before the send has gone through. If the send is never accepted, the player goes back to the prompt but keeps the credit, and it is read back at the next start. Progress should be credited and stored only after an accepted send. Otherwise a player who never paid reaches the later content anyway, and the saved state no longer matches what happened.

Right now the adYes branch does three things: it sets adWaiting, calls SmsSender.sendSms, and then adds 2 to passed2 and writes that byte to record 2. The countdown branch runs later. When adAccepted is set, it moves on with nextState = -5. Otherwise it clears adWaiting and returns to the prompt. So the credit comes before the result is known, and nothing undoes it on the unaccepted path. That is why the current unpaid test expects 4 in both passed2 and the record, and expects 4 again after a restart.

The simplest fix is to move the increment and the write into the adAccepted branch, just before nextState = -5. With that, the yes branch only starts waiting and sending. I considered keeping the early write and undoing it when the send is not accepted. That would mean a second store write and a window where the saved value is wrong. Crediting in one place, after acceptance, avoids both.

The tests need a new shape. For the unpaid case, after the bar runs out, I want to pin down that passed2 stays at 2 and record 2 is still empty (null). Then the player backs out with LEFT and SELECT to state -4, starts a new game, and gets stopped again at state 4 with the game at 40. That only works if walking through the two doors can be called from a test body. So I'll split the @Before into a fresh-store setup plus a reusable helper. The assertions about 4 in passed2, 4 in the record, and 4 again after a restart belong in the accepted test.